The splash screen does not build. Its Firebase setup calls builder methods with unclear single-letter names that the public FirebaseOptions builder does not offer, and its locale call goes through a `Util.instance` accessor that no longer matches how `Util` is used elsewhere. The app should compile again, start Firebase with the app ID, API key and project ID, and show the splash screen in Marathi.

Right now `Splashactivity` builds `FirebaseOptions` by calling `.c`, `.b` and `.d`. I can't tell from the names what they mean, but going by the argument values they are meant to be the application ID, the API key and the project ID. I'll replace them with `setApplicationId`, `setApiKey` and `setProjectId`, in the same order and with the same values. The surrounding try/catch stays, since the comment says initialization can throw when the default app already exists. A null from `stringApiKey()!!` would also end up in that catch.

The locale call goes through `Util.instance.setLocale`. Other call sites now use `Util` members directly, such as `Util.applySavedLocale`, `Util.showLongToastText` and `Util.getEncryptionKey`, so I'll call `Util.setLocale(this, "mr")` directly too. I still need to check that `Util` actually exposes `setLocale` in that form. The call keeps its place before `setContentView` so the layout inflates in Marathi. A check should confirm that the module compiles, that `initializeApp` receives the three option values, and that the Marathi locale is applied before the layout is set.